On the 10-draw special lottery screen, when a draw fails because the player doesn't have enough gems, or because of the error shown with the lottery379 message, the screen's buttons stay disabled after the dialog. The player cannot retry or navigate. The controls should become usable again once the error dialog is shown.

Before the request goes out, the screen's controls are probably turned off with setViewControlEnabled(false), and something should turn them back on afterward. In the result switch, the gem-shortage branch only formats the message and calls RoxanneDialog.showShortageGem. The 13015 branch only builds a sad-emotion RoxanneDialog whose OK listener does nothing. Both branches then break, and nothing re-enables the views, so the activity stays locked. I should confirm how the other result branches handle re-enabling, and match that.

The fix is to call setViewControlEnabled(true) in each of these two branches, right after the dialog is shown and before the break. I could instead re-enable inside the 13015 dialog's onClick listener. But the shortage dialog is created by a helper I don't control here, so re-enabling directly in both branches keeps them consistent. A test should force each error code and check that the draw buttons respond again.